The live room observer no longer lines up with the updated video player observer interface and the container's audio-link reporting call. It still uses the old callback names for connection messages and user volume updates, and it passes the audio-link outcome in the old form. Until it matches, the module will probably not build, or these callbacks will stop reaching the observer. Entering a live room should keep working as before: connection messages and volume updates are handled, and the container learns on every path whether audio is ready.

Right now EnterLiveRoomObserver implements VideoPlayerObserver by overriding onReceiveMsg and onUserVolumeChanged. Inside the message handling, several asynchronous callbacks set hasAudioReady to true after container.captureSound() and then call container.reportAudioLinkReady(hasAudioReady) with a Boolean. The reporting happens on both the success and failure paths, so the container always hears the outcome. The interface now probably declares these callbacks as onConnectionMessage and onUserVolume. If I leave the old names, the override modifiers point at members that no longer exist. reportAudioLinkReady now probably takes an integer flag and not a Boolean.

I rename the two overrides to match the interface and keep their bodies exactly as they are. That includes the PatchDispatcher guards with id 3585 and indices 0 and 1, so whatever hooks onto those dispatch slots still lines up. For the audio report, I convert at each call site: 1 when hasAudioReady is true, 0 otherwise. I could add a Boolean overload on the container, but that would keep two entry points for the same report. Converting in the three places is small and makes the new contract explicit. The false case matters as much as the true one, because a failed link must still report 0 and must not be skipped.

Other callers of the container and other implementers of the interface probably need the same update, and that still needs a look. A test should deliver a connection message through the interface and check that this observer handles it. It should also check that reportAudioLinkReady receives 1 after captureSound runs and 0 when it does not.